AdConfig names each AdMob unit id twice: once as ADMOB_* and once through KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE aliases. It also has a get() that just forwards to getValue(). Readers and writers use these names inconsistently, so it is harder to see that the splash, the ads helper and the remote config all share one key. Each setting should have a single name and a single accessor.

In this ads helper, the interstitial load and loadNative look up their unit ids through unit(AdConfig.KEY_INTERSTITIAL, …) and unit(AdConfig.KEY_NATIVE, …). Those KEY_* constants are just aliases for ADMOB_INTERSTITIAL_ID and ADMOB_NATIVE_ID, so the stored string does not change. The problem is naming. FirebaseConfigManager writes through the aliases, while other places use the ADMOB_* names, and AdConfig.get() duplicates getValue(). I am removing the aliases and get(), not the ADMOB_* names, because ADMOB_BANNER_ID and the other ids already follow the ADMOB_* pattern. That leaves one consistent family of names.

This also means every caller of the removed names has to move over. That covers the two calls here, the app-open, interstitial and native reads and logs in NepaliSplashActivity, the setAdId calls in FirebaseConfigManager, and the AdConfig.get users in CustomAdsClass. The class comment needs rewording too. Behaviour should stay identical because the key strings are the same. A test should confirm that a value stored under ADMOB_INTERSTITIAL_ID or ADMOB_NATIVE_ID is what these loaders receive outside testing mode. The whole project compiling is the check that no stale reference remains.